The EPG presentation code and many layout files import DispatcherProvider from a di package and a type named content.metadata.Layout2. Neither of those names exists any more. These files need to point at the current locations and names so the project builds again. No behaviour should change.

Today this file imports DispatcherProvider from the di package and Layout2 from content.metadata. The dispatcher abstraction now lives in com.obnomex.utils.coroutines. The metadata type is now called Layout, not Layout2. So both imports probably fail to resolve, and the same applies to many other Kotlin files in the layout, navigation, player and offline areas.

I could rename every use of Layout2 in the body of each file. Instead I import Layout with the alias Layout2, so each file's code stays the same and only the import line changes. That keeps the change small and lowers the risk of a slip in a large set of files. Kotlin supports aliased imports, but Java does not. In the Java continuation and coroutine classes I have to import Layout directly and rename the field and local variable types.

Other moved imports, such as PlayerConfig, are fixed alongside. I still need to check that nothing else in the project depends on the old di package or on the Layout2 name. The main check is that the project compiles. Any existing EPG and layout tests should still pass without changes, since behaviour is the same.